The hardware server wrapper still builds its answers in Java: it reads its own name from a Java-side copy of the object store, and it assembles its known part list by walking every "part" and "hw_device" object there. That copy can drift from the engine. The server's name and its list of programmable parts should come straight from the engine through the labtools interface, like the other hardware wrappers.

Right now getName looks up HostEngine.obj(m_cPtr) and returns an empty string when nothing is found. getKnownListOfParts gathers parts into a TreeSet. For each "part" object it uses the DeviceInfo device name, falling back to the object name when that is empty. For each "hw_device" it adds the non-empty PART property. The TreeSet means the list comes back sorted and without duplicates. All of this rebuilds engine logic in the UI. The other wrappers (HardwareTarget, HardwareCfgMem, DebugCoreMgr, HardwareManager) are moving to labtoolsi and chipscopei calls at the same time, so I do the same here. The methods become labtoolsi.HardwareServer_getName and HardwareServer_getKnownListOfParts, and I wrap the returned String array in an ArrayList.

The native side has to keep the current behaviour. It should return an empty name for an unknown handle and give back a sorted, deduplicated list that includes the board-device parts. It also must never return null, because Arrays.asList would fail on null. The TreeSet, HostEngine and DeviceInfo uses go away, and the import changes to Arrays. A test should check the name, an empty list, and duplicate parts coming through the engine call.